The widget background colour picker no longer builds. The adapter annotation it imports moved to a shared annotation package, and AppWidgetStyle's type checks are now functions rather than properties. The swatch adapter needs updating to match, with colour parsing unchanged.

SelectBackgroundColorAdapter imports AdapterAnnotation from apt and reads m.isColor as a property. It parses m.color only when the style is a colour. If the parse throws, it falls back to Color.WHITE. The other adapters and the view model are moving to com.base.annotation.Adapter, and they call isPicture(), isColor() and isGradient() as functions. So this file now fails in two places: the old import and the property access. I import the new annotation under the alias AdapterAnnotation, so the @AdapterAnnotation usage stays as it is. I could rename every usage to Adapter instead, but that spreads a naming change across files for no gain.

The isColor() call keeps its spot inside the try, so a bad colour string still falls back to white. A non-colour style also stays white. A test should bind a non-colour style, a valid colour and an unparsable colour, then check white, the parsed colour and white.